The follower list fragment is hard to read and maintain. Its follow-click handler, its scroll listener, onSourceDeleted and onAccountRefresh all use single-letter or meaningless names such as d, e, z, z1, z2, i2, j and str. One str is even shadowed inside a nested callback. Even the comments have to explain what "z" or "j" means. I want every parameter and local in these places renamed to say what it holds, and the comments to match. Behaviour must stay exactly the same, so the next person touching follow/unfollow or list refresh logic can follow it without decoding names.

Right now the follow click in the FollowerListAdapter.ItemClickListener takes its item as d and copies it into e once it is known to be a SubscribeSource. It computes z as hasSubscribed == 0 and uses that single flag five times: for reportSubscribe, for the login source string, for the spinner colour, for bindFollowButton and for presenter.followUser. The login callback's result is z1. The action callbacks take a parameter str, which shadows the outer str that holds "follow" or "unfollow". Nothing is broken, but the names force readers to rely on comments like "z is true when…", and the shadowing makes it easy to grab the wrong value in a later edit.

The plan is a pure rename. d becomes item, e becomes source, z becomes follow, and the outer str becomes loginFrom, since it is what ensureLoggedIn gets as its origin. z1 becomes loggedIn, and the callback string parameters become action. With those names the shadowing goes away, and the comment can talk about follow directly. I'll leave the val source = item alias as it is rather than fold it into the smart-cast item. Dropping it would be a small structural change, and keeping it means each line keeps its exact expression. onItemClick's obj becomes item, to match onFollowClick. The scroll listener's i and i2 become newState, dx and dy, which are the usual RecyclerView meanings. The values are still only passed to super, so nothing else changes there.

onSourceDeleted gets the most from this. j becomes sourceId, and the KDoc and inline comments that mention j are reworded. The loop index i2 becomes childIndex. childAt becomes child. itemViewType is misleading, because it actually holds getChildAdapterPosition, so it becomes position. e becomes source, sSTextView becomes followButton, and the z2 flag becomes updated. In the fallback loop over adapter data, e2 can also be named source. It lives in a separate while-loop body after the first loop ends, so it does not clash with the first source. The index i stays, because it really is just an index. onAccountRefresh's z and i become isLogin and loginType. They override an interface method, and Kotlin allows parameter names in an override to differ from the supertype, though named-argument callers could get a warning. I'm not aware of any callers using named arguments here, but it probably deserves a quick check.

The edge cases are the ones the code already handles, and they must keep their current behaviour. reportSubscribe still runs before the login check. A null context in onActionAllowed still leaves the button enabled. In the visible-row scan, a matching row without a CircularProgressView keeps scanning. If no visible row matches, the adapter data fallback runs, and refreshList still runs only when updated stays false. Every condition and comparison keeps its exact operands. Only the identifiers change.

Nothing outside the file needs to change. The renamed things are all locals or override parameters. No new members are introduced, and public signatures stay the same apart from parameter names.

Tests should confirm behaviour is unchanged rather than check anything new. Clicking follow on an unsubscribed source should report with true, pass "follow" to ensureLoggedIn, and call followUser(true, item) once login succeeds. A subscribed source should give false and "unfollow". In onSourceDeleted, a test should check that a visible matching row is updated in place, that an off-screen match triggers notifyItemChanged at its index, and that an id found nowhere calls refreshList.